When the update-order-status call comes back with no error flag but an unexpected error number, the app still tells its listener the update succeeded, even though the default branch treats it as an error. The listener should hear of success only for the known status answers, so the screen never reports a failed update as successful.

Right now, once errorFlag is 0, mUpdateApiResponseNotifier.successResponseNotifier() fires before the switch on errorNum runs. That means every reply with a zero flag counts as a success. This includes codes that reach the default branch, which the code treats as an error case. So the listener probably clears its progress state or acts as if things went fine, while the order status never really moved.

My fix is to call successResponseNotifier() inside each known case, namely 57, 58, 59 and 83, ahead of that case's PubNub update and any switch to the next activity. I prefer this to a flag set in the cases and checked after the switch, because the notify call stays next to the work it confirms. I still need to check what the default branch does now, and whether it tells the listener about the failure. A test should pin down that each known code gives exactly one success call and an unknown code gives none.